The themed wait dialog from UIHelper.show4Wait is a bare ProgressDialog, unlike the app's own wait-dialog type, which today can only be built without a theme. Callers should get the app's wait dialog, themed, with indeterminate behaviour built in, so wait dialogs stay consistent.

Right now show4Wait builds a plain ProgressDialog with the given theme, sets the message, calls setIndeterminate(true) itself, applies cancelable and the cancel listener, shows the dialog and hands back a ProgressDialog. The app already has WaitDialog, a ProgressDialog subclass that calls setIndeterminate(true) in its constructor, but it only has a context-only constructor, so the themed path cannot use it. That is why this helper still builds the raw class.

I'll give WaitDialog a (Context, int theme) constructor that forwards to super(context, theme) and also sets indeterminate, and have show4Wait build and return a WaitDialog. The explicit setIndeterminate call in the helper then goes away. WaitDialog extends ProgressDialog, so callers that store the result as a ProgressDialog still compile, though any call sites of show4Wait are worth a quick look. A test should check that the returned dialog is a WaitDialog, is indeterminate, uses the given message and cancelable flag, and fires the cancel listener.